When a player finishes logging in through the SDK's login screens, the game is never told. Only a log line is written, so the game cannot learn who logged in. Its user lookup stays empty. Login should end with the game receiving the player's id, name, token and first-login flag.

Right now `AccountManager2.handBack(UserEntity)` only logs the user id and login name, and nothing else happens. The game-facing side, `RalsaTec`, already has an `onLoginSuccess` entry point. Its `showLogin` is being wired to open `MoLinLoginDialog`, so the path from the game's login call to a finished login will exist. That path still breaks at `handBack`, so `RalsaTec.getInstance().getUserInfo()` stays null. The fix is to build a `UserInfo` from the entity's `userId`, `loginName`, `token` and `isFirstLogin`, then pass it to `RalsaTec.getInstance().onLoginSuccess`. The game's listener should not be called directly from here. Routing through `RalsaTec` lets it record the current user, and I expect that is what makes `getUserInfo` return something.

Tests should check both sides. A wrong verification code must leave the game's user null. A correct phone-and-code login must make the game's user name equal the phone number. Each test also calls logout first, so earlier logins don't leak in. I still need to confirm that `onLoginSuccess` stores the info and does not just forward it.